When the phone has no network, the beacon service keeps collecting readings tick after tick, and every tick adds another entry for each beacon it hears. Once connectivity returns, the backend receives one upload with the same beacon repeated many times, some of those entries carrying stale RSSI values. Each beacon heard while offline should appear only once in the upload, with the most recent reading. Without that, the server gets duplicates and old signal strengths that can distort positioning. I also want a test that covers the offline-then-reconnect case.

In SendingBeaconsData the beaconsData list is kept across ticks and cleared only when a server response arrives. Each tick appends a BeaconsData entry for every beacon it hears. While offline no response comes, so the list just grows, and a beacon heard on two ticks shows up twice. The comment already states the persistence but says nothing about repeats. That persistence is the cause of the problem.

I don't want to clear the list on each tick, because a beacon heard once while offline would then be lost before the upload. Instead, before appending the new reading, I walk beaconsData and remove any waiting entry whose BeaconKey (uid, major, minor, mac) equals the current beaconKey, then add the new entry. That keeps one entry per beacon, always the latest. Going through the list backwards keeps the indices valid while I remove. I'm also extending the comment to say that a re-heard beacon replaces its older entry. One effect is that the replaced beacon moves to the end of the list. Beacons from earlier ticks that aren't heard again stay in the list, which is what I want.

For the test I restart the stub BackendServer with a copy of stubs/backend/office.json in which sendingBeaconsDataPeriodSeconds is changed from "10" to "1", so ticks happen within the test. I sign in, let the scanner connect, and set the active network to null. Then, on each of two rounds, I deliver beacon 1 (at -70, then at -60) together with beacon 2 at -85, and run the looper for about a tick and a half. After reconnecting Wi-Fi I wait for the first position upload. It should contain exactly two beacons, and the first one should have RSSI -60. The first entry is beacon 1 because the upload probably sorts by signal strength, as the existing "strongest first" test suggests. That is worth checking.